Across the app, screens decide whether a server call succeeded by comparing the response's service code with the hard-coded string "00000", repeated separately in each activity and fragment. The push settings screen does this twice, once when loading the settings and once when saving them. Success handling should come from one shared definition, so the value is stated in one place and cannot drift between screens.

In PushSettingActivity, both the load callback and the save callback check getServiceCode().equals("00000"). On success, the load path raises isSetting before calling setChecked so the listeners don't send the loaded values straight back as a save. The save path shows a dialog only for the advertising toggle. The same literal is repeated in many other screens, including FdInformationFragment, FdKeywordActivity, UnregisterActivity, WebViewActivity and the list screens. Nothing ties these checks together. I'll add a constant in the network package, next to NetworkManager and TypeIndexValue, import it here, and use it in both checks. That is better than a helper like an isSuccess(body) method, because the bodies are different result types, and a plain string constant keeps the equals call and its receiver exactly as they are.

Keeping getServiceCode().equals(...) on the receiver side keeps the current behaviour, including a possible NullPointerException if the service code is null. I'm not changing that here. The constant has to hold exactly "00000", or every success branch breaks. The other screens get the same edit so no literal is left behind, and a quick search of the project for remaining "00000" strings is worth doing. A test should pin down that RESP_SUCCESS equals "00000". It should also check that a success response still sets isSetting on load and still shows the dialog only for the advertising toggle on save.